Several RecyclerView view holders and adapters use terse or misleading names: a single-letter `v` for the item view, `i` for positions and view types, and an `m`-prefixed name on a plain function parameter. Rename them to descriptive names so the code reads consistently across the project.

Right now SearchStateViewHolder takes its item view as the property `v`, passes it to `RecyclerView.ViewHolder`, and `bind` uses it to find `tvStateName`. The one-letter name says nothing about what it holds. It also differs from other holders such as AbstractLogViewHolder, which already use `view`. I'm renaming the constructor property to `view`, since that is the name the codebase already uses. The rename is purely a name change: `bind` still sets `tvStateName` to `state.name`, and `mState` and the listener stay as they are.

Because `v` is a public `val`, any outside code reading `holder.v` would break. I still need to search for external uses before renaming. The same cleanup goes into AutoCompleteSearchResultViewHolder, WeatherAdapter's `i` parameters, and `formatLikedByUI`'s parameter. There is no behaviour to test beyond the build compiling and the rows rendering as before.